Two comments in the ResolveIds alternative-resolution code say an undefined token leaves tokenInfo null and an undefined production leaves info null, so the element is quietly dropped. That misleads readers about how undefined references behave. The comments should describe what actually happens.

When ResolveIds resolves an alternative's elements, it passes tokenInfo to GrammarSystem.addAltTokenElem and, later, adds info.getSymbol() to the list on top of symbolListStack when info is not null. The comments there claim that an undefined token still reaches the call with a null tokenInfo. They also claim that an undefined production leaves info null, so the production is built without that element. As I read the error handling above each spot, reporting an undefined token or element throws, so neither path gets past it. The comments therefore describe a fallback that never happens. I still need to confirm that every branch that reports an undefined name really throws.

I am only correcting the comments, not the code. I leave the `info != null` guard in place as a harmless check rather than removing it in a change meant only to fix documentation. There is no behaviour change, but a test could confirm that a grammar with an undefined token or production fails with an error and does not produce a production missing that element.